The OAID lookup in OaidFetcher is fragile on some vendor paths. A device whose manager object has an isSupported method that returns false is still treated as a match. Reading from the Meizu content provider can throw when the cursor comes back empty. In the content-provider call path, a failing call leaves the provider client unreleased. The fetcher should pick the right vendor, return no OAID instead of failing, and always release what it acquires.

Three places in OaidFetcher misbehave. In the reflective vendor probe, the result of invoking isSupported is only checked against null. Any returned Boolean, including false, sets hasMatch, so a device that reports "not supported" still counts as a match. Comparing with Boolean.TRUE.equals(ret) accepts only a real true, and a null or non-Boolean return becomes a non-match. I prefer that to casting, which could throw on an unexpected type, although the surrounding catch would swallow it anyway.

In the Meizu branch, cursor.moveToFirst() is called and its result ignored. On an empty cursor, getString then reads with no current row and throws. The column check already treats -1 as absent while keeping 0 valid. I fold moveToFirst into that same condition so an empty cursor simply yields no oaid. The close that follows must still run; the updated comment says the empty cursor is still closed, and I need to confirm that close stays outside the condition.

In the ContentProviderClient path, the client is closed on API 24 and above and released below that, but only if call returns normally. An exception from call skips both and leaves the client open. Wrapping call in try/finally keeps the version-dependent cleanup on every path.

Tests should pin down three things. An isSupported that returns false gives no match. An empty Meizu cursor gives a null OAID without throwing. A throwing call still closes or releases the client.